On a phone-sized screen, the won-lots list shows a won number plate's row with its number ("052 640 1640") clipped rather than in full on its one line. Bidders need to read the whole number they won. We want a test that reproduces this on a realistic phone screen, so the row layout can be fixed and kept from regressing.

The won-list test signs in as a bidder, opens the won list and checks that each won lot appears with its price and standing. It also checks that a plate row is no taller than a car row. It runs under Robolectric's defaults, though, so it never shows whether the number text actually fits. The legacy plate row probably squeezes the txtNumber view next to its hash-arrow image. On a narrow phone a long number like "052 640 1640" then spills past the view's width. To catch that, I pin the test to a w360dp-h740dp-xhdpi phone and turn on native graphics mode, so text measuring and layout give real pixel widths.

The plate row may sit below the visible part of the swipeListView. So I scroll the list as an AbsListView with Phone.runUntil until the last child holds a hashArrowImageView, with a timeout. Then I let it settle with Phone.runFor. The assertion measures the number's text with its own paint and requires the result to be no wider than the TextView's width. That pins down "the whole number fits on its one line" without relying on ellipsis or line-count details. The layout change that makes it pass still needs a look.